The dialog action classes are hard to read because they import AppCompatActivity under the one-letter alias `e` and name the activity parameter of `invoke` `p1`. In the catalog input dialog, the dialog callback also names its unused second argument `activity`, which is easy to confuse with the activity the keyboard code uses. The request is to give these dialog actions plain, descriptive names so readers can tell which activity each call uses. Nothing visible should change: same layouts, same button labels and fallbacks, same keyboard hiding, same dismiss-then-callback order.

Each of these dialog actions implements `(e) -> Unit`, where `e` is an import alias for AppCompatActivity, and receives the activity as `p1`. It uses it to inflate the layout, to look up the confirm and cancel strings when `bt0` or `bt1` is null, and inside the click handlers to call KeyboardUtils.hideSoftKeyboard before `dialog.dismiss()`. The names say nothing about what the parameter is. I want to drop the alias, import AppCompatActivity directly, and rename `p1` to `activity`. The function type stays `(AppCompatActivity) -> Unit`, so callers that pass these objects as function values should not need changes. Import aliases are local to a file, but a quick check that no caller depends on the alias costs little.

There is one trap in CatalogInputDialogAction. Its `dialogListener` is typed `(Dialog, Activity) -> Unit`, and the second parameter is already named `activity`, though unused, because the handlers call hideSoftKeyboard with `p1`. Once the outer parameter is named `activity`, that lambda parameter would shadow it. Every `hideSoftKeyboard(activity, …)` inside the handlers would then quietly bind to the callback's Activity instead of the one passed to `invoke`. That probably still compiles and may often be the same object, but I don't want the rename to risk that. So I'll rename the lambda parameter to `_`, which InputDialogAction and EngineUrlInputDialogAction already do. Then `activity` inside the handlers still means the `invoke` argument. BatchSelectEditerAction has the same pattern and gets the same `_`.

I considered keeping `p1` and only removing the alias, or picking a name like `host` that can't collide. But `activity` is the name a reader expects, and the shadowing problem is better fixed at its source. The unused callback argument should not have a name at all. The same alias pattern also appears in ListDialogAction, RadioMiniAction and other dialog actions, so I'll apply the same rename there to keep them consistent.

This should change no behaviour. A check should confirm that, with null `bt0` and `bt1`, the buttons show the confirm and cancel strings. It should confirm that tapping either button hides the keyboard against the activity passed to `invoke` and dismisses the dialog. Enter should still call the listener after dismissal. The add2Home checkbox should still be hidden for 0, checked for 1, and unchecked otherwise. Above all, the project must compile with nothing resolving to the callback's Activity by accident.